The digital cheque satchel details screen binds its two status labels through positional view IDs, `firstStatus` and `secondStatus`. These names say nothing about what each view shows. Related detail screens are moving to descriptive IDs, and this screen should follow so the bindings read clearly and stay consistent.

`setStatusStyleWidgets` writes `chequeStatusDescription` into two views and styles each one with `CodedStatusType.typeFactory.fromState(digitalSatchelState)`. It reaches them as `binding.firstStatus` and `binding.secondStatus`. From the names alone you cannot tell that one is the main status value and the other is its copy for the share view. I am renaming them to `statusValue` and `statusValueShare`, which matches the descriptive renames in the cheque book and Samat detail fragments. I am not merging the two apply blocks into a helper. This is a pure rename, and the behaviour stays the same, including a null model passing null text and a null state.

The view binding is generated from the layout IDs. So the layout probably needs its IDs renamed too, and any other reference to the old names needs a check. A build confirms the binding compiles. A UI test should assert that both views show the description and the same status style.